In the comments view model's list-loading code, the result of the comment list request is held in a variable called `result2`. There is no first result, and the name says nothing about what the variable holds, which makes the success and error branches harder to follow. Give it a descriptive name. Loading behaviour must stay exactly as it is.

The loading coroutine picks one of two backends. When `CommonCarrier.isToolBoxUse()` is false it calls `CoreCenter.agentGameRepository.getCommentList` with a `CommentSearchFilter`; otherwise it calls `CoreCenter.arsenalRepository.getCommentList` with a paged `CommentListRequest`. The result goes into `result2`. On `Result.Success` it posts the comment list, treating null as empty, and increments `requestCount`. On `Result.Error` it posts a failed `ListDataUiState` and prints the exception's stack trace. The "2" hints at a sibling variable that does not exist here, so a reader has to scan around to confirm what it is.

I'll rename it to `commentsResult`, which fits either backend, and update every reference: the two type checks, the `data.comment` access and the `exception` access. The variable is local, so nothing outside this function can depend on its name. Smart casts keep working because the value is still a `val` checked with `is`. I'll leave the odd `(…exception)` parentheses and the rest of the logic alone to keep this a pure rename. There is no behaviour change to test; a clean compile and the existing tests are enough.